The channels view compares a channel's band against raw integers, 0 for 2.4 GHz and 1 for 5 GHz, and relies on nearby comments to explain them. This is easy to misread and can silently drift if the band encoding in the channel utilities changes. The view should express band checks in terms of named 2.4 GHz and 5 GHz bands, with behaviour left unchanged.

In WifiChannelsView, three places branch on `channelInfo.band`. The loop over `mChannelsList` looks for the first index whose band equals 1, which a comment calls the 5 GHz band. The curve-width selection picks `mCurveWidthRatio2G` when the band equals 0 and otherwise `mCurveWidthRatio5G`. The left and right margin setup chooses `mCurveMargin2G` or `mCurveMargin5G` the same way, using the first and last entries of the list. All of these depend on an undocumented contract with WifiChannelUtils about what 0 and 1 mean. I want to replace the literals with named constants on WifiChannelUtils, `BAND_2_4_GHZ` and `BAND_5_GHZ`. I still need to confirm that those constants exist there and equal 0 and 1. Otherwise this file will not compile, or its behaviour will change.

I prefer referencing the owner's constants over adding private constants in the view. Private copies would only duplicate the magic numbers and could drift from the real values. An enum would be cleaner, but it would mean changing the type of ChannelInfo.band, which is a much wider change than a readability fix. Only the comparisons change. The else branches still treat any non-2.4 band as 5 GHz, and the null checks on channelInfo stay as they are. The comments become redundant and can probably be dropped later. A test should confirm that the first 5 GHz index, the curve widths and the margins come out the same for a mixed-band channel list.